The tax popup code in TaxButtonListener is hard to follow and out of step with the rest of the app. It builds the ids of the rate buttons through a helper whose name, d.l_2.f, says nothing about what it does. It also parses the amount through a formatter method name that other listeners are moving away from. The tax popup should behave exactly as it does now, with readable, consistent code.

When a rate slot is picked, TaxButtonListener loops taxIndex from 1 to 4 and looks up each rate button by resource name with getIdentifier. It turns only slot x blue. The name comes from d.l_2.f("btn_tax", taxIndex). That helper's purpose is unclear, so readers have to guess that it yields names like "btn_tax3". I'll give this job a small, clearly named helper whose only work is joining a prefix and a number. A general string utility would hide what the result is used for. In mode 0, the same class fills currentInput from activity.formatter.parseNumber(taxType). It falls back to "0" only when the result is the same String object as the literal "", since == compares references, then shows it through formatNumber and Double.valueOf.

The formatter's parse method is probably getting the name parseToDouble, and ClipboardDialogListener switches to it too. This call site has to move in step or it won't compile. Every other caller of parseNumber still needs a look. A Robolectric test should press +TAX, pick each rate slot, and check that only the matching btn_tax button turns blue. It should also check that the amount put back into the display comes out unchanged.